Several dialogs bind to layouts through binding classes whose names do not match their layout files. KeyDeficiencyDialog, for example, uses dialog_key_deficiency but is typed on a generically named binding. Binding names should follow their layouts, so each dialog's binding is easy to find and unambiguous.

KeyDeficiencyDialog is annotated with @BindLayout(R.layout.dialog_key_deficiency). It extends BindingDialog<SuperTextBinding>, a base described as "a layout with two SuperTextViews and a content text" whose tvExtra is accepted but not stored. That name says nothing about which layout it belongs to. Its implementation class is called HintCardBindingImpl, which suggests a third, unrelated name. BuyKeyDialog and LiveTagDialog have the same mismatch (BuyKeyBinding, RecyclerTextBinding). I want every binding named after its layout, matching the data-binding convention of the layout name in camel case plus "Binding".

For this dialog, the fix is to rename the abstract class and its impl to DialogKeyDeficiencyBinding and DialogKeyDeficiencyBindingImpl. Then I update the import and the type parameter here. The fields stvFirst, stvSecond, tvContent and clickListener keep their names and the constructor keeps its arguments, so the dialog body needs no change. I still need to check for any other users of the old names and for any mapper that creates the impl by class. A build, plus opening the dialog once to confirm the views bind and clicks arrive, is enough to verify it.